Call sites across the app build their server requests through RequestFactory's postRequest method. That name ties every caller to one verb and does not read as general request construction. The factory's construction entry point should have a neutral builder-style name, used consistently everywhere and with request behaviour unchanged.

Every presenter and cache gets a RepoRequest the same way: it calls RequestFactory.getInstance(context).postRequest with a RetailServer carrying a path and any params. In this presenter that happens in two places: the image delete keyed by httpAddress, and createRequest for the paged merchant list with pageSize and pageCurr. The call sites pass only the server descriptor and never choose a verb, so the verb in the method name says nothing useful. I rename the factory method to build rather than add a neutral alias beside postRequest. An alias would leave two entry points doing the same thing and callers would keep drifting between them.

A rename is only safe if every caller moves at once. That includes the Kotlin caches and presenters and the Java AppVersionPresenter. GoodsSharePresenter still types its result as PostRequest, so the return type probably stays as it is, and that needs a look once the factory is renamed. A check should confirm that the project compiles with no remaining postRequest references and that the requests built still carry the same paths and params.